Relative day labels are wrong near midnight. A timestamp is labelled "today" using local time, but "yesterday" and "tomorrow" are decided against a UTC calendar. For users outside UTC, a time late in the evening or just after midnight can get no relative label or the wrong one. All three labels should agree with the user's local day.

The formatter builds `c` from the date and `now` with `Calendar.getInstance()`, so the "today" check compares year and day-of-year in the default (local) zone. `isTomorrow` and `isYesterday` instead call `Calendar.getInstance(UTC)`, add or subtract a day, and then compare that calendar's YEAR and DAY_OF_YEAR against the caller's calendar. The caller's calendar is probably local, judging by how `c` is built. So the fields being compared come from two different zones. For anyone whose offset pushes the UTC date away from the local date, near midnight "yesterday" can be off by a day or miss entirely. The existing comment already admits the mismatch.

The fix is to build the yesterday and tomorrow calendars with `Calendar.getInstance()`, matching how `now` is built, and to update the comment. I'd rather not push everything to UTC, because users expect labels to follow their own wall clock. `add(DAY_OF_YEAR, ±1)` handles rolling over the year boundary. The `UTC` constant may have other users, so I'll check before touching it.

A test should set a non-UTC default zone and check dates just before and just after local midnight. It should also cover dates that cross a year boundary.